Two file-name helpers misbehave. Resolving a display name from a content URI returns null when the content resolver's query yields no cursor, even though a path-based name could be derived. Building a unique file name for an extensionless name mangles it. Both should produce a sensible name.

In the display-name lookup, the finally block calls cursor.close() unconditionally. When the query returns null, that throws, and the outer catch swallows it. Execution never reaches the "if (result == null)" fallback that derives a name from the URI path, so the method returns null. The existing comment even describes this. I'll guard the close with a null check so a missing cursor falls through to the path fallback. Catching the exception closer to the close call would be noisier and could hide real errors.

In the unique-name builder, the extension comes from getFileExtension(fileName) regardless of whether a base name was split off. When getBaseName returns the whole fileName, there is no extension. Whatever getFileExtension returns in that case is probably wrong, perhaps the full name or a stray dot, and it then gets appended to the counted names. I'll use an empty extension when name equals fileName, compared with TextUtils.equals. That keeps the existing helpers unchanged.

Tests should cover three cases: a null cursor still yields the path-derived name, an extensionless name like "README" gets counter suffixes without a duplicated tail, and names with extensions behave as before.